The selection lookup classes override and call RecyclerView and selection-library members by short, unclear names like `a`, `C` and `L`, so they don't compile against the real library API. They should override and call the library's real public methods so selection works and the code reads clearly.

Right now `SelectionDetailsLookup` overrides `a(event)` returning `a<SelectableItem>?`. It calls `recyclerView.C(x, y)` to find the view under the touch and `recyclerView.L(this)` to get its holder. These single-letter names don't match what `ItemDetailsLookup` and `RecyclerView` expose publicly. The right members are `getItemDetails` returning `ItemDetails<SelectableItem>?`, `findChildViewUnder` and `getChildViewHolder`. The logic stays the same. It returns null when no child is under the point or selection is inactive, and it casts the adapter to `SelectableAdapter` and the holder to `ItemSource`, which throws if either cast is wrong.

I'm only renaming, not rewriting the behavior, because the control flow is already right. The doc comment names `C` and `L`, so it needs the same renames. `LongItemDetailsLookup` and `SelectableKeyProvider` get the same treatment. The key provider also becomes typed and overrides `getKey` and `getPosition`. Other files probably need the same pass. A test should check that touching empty space or touching while selection is inactive gives null, and that touching an item returns its details.